When a tag library has no reliable URN, the code in TagLibInfoEx that filters out JSP directive libraries and checks for duplicates crashes with a NullPointerException. Libraries without a URN should be handled gracefully: no crash, and correct duplicate detection among them.

The current code takes the value returned by getReliableURN() for the candidate tag library and calls indexOf on it right away. It does this to skip the JSP page namespace and the BEA workshop directives namespace. Later, in the loop over list, it calls l1.equals(t1) on each existing entry's URN. Both calls assume the URN is never null. A library loaded without a resolvable URI breaks that assumption and throws a NullPointerException, so the whole collection step fails.

I'll guard the directive check with a null test on t1. A null URN can't match either directive namespace, so such a library falls through to the else branch and is treated as an ordinary library. For the duplicate check, I'll use a null-aware comparison: two nulls count as equal, and a null never equals a string. This stops several URN-less libraries from being added twice. I could skip null-URN libraries entirely, but that would silently drop tags the user may rely on. Tests should cover a null URN, two null-URN libraries, and a mix of null and non-null URNs.